Two gaps in the logging utility. First, a crash entry should already be in the error log file when the previously installed crash handler runs, but today it may not be. Second, when the data file cannot be opened, later chunks should still be saved once the file becomes openable, instead of writing failing against a missing stream.

In the uncaught-exception handler, printError queues the crash entry for the file worker, which is the executorService, and the handler then hands straight on to the previous handler. Because the write runs on the worker thread, the previous handler (often the platform's crash handling) can run before the entry reaches the file. The worker is single and runs tasks in order, so if I submit an empty task and wait on its get(), the crash entry has been written by the time it returns. I catch and print any exception from that wait so the handoff to the previous handler still happens. This probably works only while executorService stays a single-thread executor, and I still need to confirm that it is.

In the file write path, a FileNotFoundException is logged and execution falls through. The code then wraps a null fileOutputStream in a BufferedOutputStream and writes to it, which fails. I return right after the catch instead. No stream is kept, so the next chunk tries to open the file again, and a transient failure such as a directory not existing yet recovers. The chunk that failed is dropped. Tests should cover two cases. In the first, Rtcm is a plain file, then it is deleted, and only the second chunk lands in RtcmData. In the second, a replacement previous handler reads RtcmErrLog.log and must already find the crash message.